The player profile keeps the server account id in a field named `saveVersion`. It is sent as `id=` in requests, used to pick out the player's own leaderboard row, and parsed from login replies. The name misleads anyone reading the session, HUD or test code. The field should be named for what it is, an account id, everywhere it is used, with no change in behaviour.

In ServerSession the first number of a reply is parsed into `profile.saveVersion`. That field goes out as `id=` alongside `uid=playerName` for most request types, and is compared against `list.count` so HudRenderer can colour the player's own leaderboard row green. MainActivity and HudRenderer also check `saveVersion > 0` together with `registered` to decide whether the player is logged in. None of this is a version number, so I am renaming the field to `accountId`. Adding an alias or a getter would leave two names for one value, so a plain rename is the cleaner choice. The profile file layout stays the same: AccountJobsTest reads the id back at byte offset 4, and that check should keep passing unchanged. The comment in the case 2/7 branch still says "save version", and I should reword it while I'm there.

Every reader has to move together, in production code and in the test harness. That covers PlayerProfile, ServerSession, HudRenderer, MainActivity, GameRun's command step, and the Battle, Online, Account and ServerCards job tests. In BattleJobsTest, the lost-battle test must still pin that the id survives the report, and the login-string test must still build `id=` from the account id. Those assertions should hold with only the name changed.